Several screens show bare numbers or dates with no label. Examples are the rider limit on the cloud session screen, the rider count, the S4P slider values and the chart date range. Users cannot tell what each value means. Each value should appear with a short localized label. The rider limit must still be read back correctly when the session is created.

Right now the filter screen writes the page size into maxUsersText as a raw number. When the session is created with limitSwitch on, it runs Integer.parseInt on that text. I want the field to show a labelled string from a formatted resource, like the other screens that now use getString with a format argument. Once the text carries a label, a plain parseInt would throw. So I strip non-digit characters with replaceAll on "\\D" before parsing. This is simpler than keeping the number in a separate field, and it still accepts a value the user typed by hand. The existing Math.min cap at 32 stays as it is.

There are edge cases. If the label text itself holds digits, they would merge into the number, so the resource should use only the placeholder's digits. An empty result still makes parseInt throw. Tests should check that a labelled value round-trips to the same pageSize, and that values above 32 are capped.